In the signal group editor, a Subscription group's interval floor of 100 seems to be checked without regard to the selected time unit or the chosen type. An interval of 5 seconds should be accepted, 5 milliseconds refused, and the message should appear or clear when the type or unit changes.

I read the floor of 100 in "Interval cannot be less than 100" as milliseconds. The validation in SignalGroupEditViewModel probably compares the raw interval number against 100, ignoring getIntervalTimeUnit. If so, 5 seconds is wrongly refused. The check also probably runs only when the interval value itself changes. Then switching the type from History to Subscription, or changing the unit, leaves getIntervalValidationStatus stale. The fix is to convert the interval and its unit to milliseconds before comparing. The rule should apply only while the Subscription type is selected. The rule must also re-run whenever the interval, the unit or the type button changes, so I need to look at what the status is currently bound to.

The regression test in SignalGroupSettingsTest builds the model headless. It sets 5 with MILLISECONDS and selects History, then Subscription, which exercises the type dependence. It expects the exact message. Then it switches the unit to SECONDS and expects the status to clear, which pins down both the unit conversion and that the status reacts to a unit change on its own.